The inspection upload code refers to its reactive single type and its logger through unclear aliases, `gy.r_2` and `k40.a_2`. This makes signatures like `getRxSingle` hard to read and ties the code to names nobody recognises. The inspection use cases, `InspectionSync` and the uploaders should use the RxJava `Single` type and Timber logging directly. Their behaviour must stay exactly the same: the same validation, the same errors, the same 403 handling and the same logging of failures.

Today `CreateTripInspectionUseCase2.getRxSingle` returns an `r_2<Inspection>`. It checks that the report type, tripId and inspection context are all non-blank. If they are, it starts from `r_2.m(inspectionEntity)`; otherwise it starts from `r_2.i` with an IllegalStateException. It then hands off to `InspectionSync.syncInspection`, and on error it logs through `a_2.a.d(throwable)` before checking for a Retrofit HTTP error. The logic is fine. The problem is only that the type and logger names are unclear.

I want to swap the imports for `io.reactivex.Single` and `timber.log.Timber`. I will type the return value as `Single<Inspection>` and log with `Timber.e(throwable)`. I am deliberately not rewriting the chain. The operator calls `.m`, `.i`, `.k` and `.g` stay as they are, so the data flow and error path are untouched. I still need to check that every one of them resolves on `Single` once the alias is gone.

This can't be done in one file. `UseCase2` is implemented with the same return type everywhere. So `InspectionEntitiesUseCase`, `InspectionSync` (including `appendComments`, `appendPhoto` and `syncInspection`), `InspectionUploader2` and `InspectionUploader` all have to move to `Single` together. `InspectionUploader2` also imports `usecase.UseCase2`, which should become `app.usecase.UseCase2`.

A test should pin down three things. Blank fields still produce the IllegalStateException with its existing message. A valid entity still reaches `syncInspection`. Errors are still passed on after being logged.